When a date is picked in the house-keep detail screen's inline date/time pickers, the year the user chooses is ignored and the current year is used instead. Picking a date in another year gives a wrong timestamp. The saved date should match the year shown in the picker.

Right now the inline picker path builds the timestamp by reading month and day from datePicker and hour and minute from timePicker. It then calls cal.set with cal.get(Calendar.YEAR), so the year always comes from Calendar.getInstance(), which is today. The comment even claims this matches the dialog path, but by that reasoning the year should come from the picker as well. Any date the user scrolls into next year (for example, booking in late December for January) is formatted into dateString with the wrong year.

The smallest fix is to pass datePicker.getYear() as the year, next to the month and day the code already reads, and to update the comment so it matches. I should still check that the dialog path really uses the picked year, so the two paths agree. A test should pick a date in a year other than the current one and check that dateString starts with that year, with seconds fixed at 0.